The domain window's Triggers tab offers only the trigger service settings. There is no way to see or edit the domain's triggers themselves: the list, and the Add, edit, remove, import and export buttons. Administrators need that list as its own page beside the settings. Add should open the trigger editor, so triggers can be created from the Manager.

TriggerPanel already builds the trigger list and its buttons, and it wires up a TriggerEditor and a TriggerSaver in its constructor. But it is not a PanelFeature, so the domain window cannot place it as a tab. Meanwhile TriggerServicePanel claims the "Triggers" title for what are really service settings. I will make TriggerPanel implement PanelFeature with the title "Triggers" and rename the service panel's title to "Settings". That gives the outer Triggers tab two inner pages, "Settings" and "Triggers". I am not folding the list into TriggerServicePanel, because TriggerPanel is already a complete unit with its own listeners.

DomainPresenter then has to construct the TriggerPanel, pass it to TriggersListener, and hand it to TriggersDomain. TriggersDomain starts it with the domain's triggers, or with an empty list when there is no EventServiceDescriptor. A test should open a domain, open Triggers then Triggers, type a name, and press Add to reach the editor. It should then walk to an action form and check a field label such as "Private decryption key:".